The image detail screen loads its picture through calls with unclear names (l.K, v, F, D, and listener types f_2, b_2, m) instead of the Glide API the project depends on. The code is hard to read and probably does not line up with the library elsewhere in the app. The screen should load the image with Glide's normal named calls. Its behaviour stays the same: the spinner shows while loading, then hides and the zoom view refreshes.

Today the fragment shows the progress bar and then starts a load through a chain whose names I cannot read: a static K on l given the app instance, v with the URL, F with a listener, D with the image view. The listener has two boolean methods, a and b. From the argument lists (resource, model, target, memory-cache flag, first-resource flag, and exception, model, target, first-resource flag) they match Glide 3's RequestListener<String, GlideDrawable> with onResourceReady and onException. So the plan is Glide.with(MusicApp.getInstance()).load(imageUrl).listener(...).into(imageView), with Target<GlideDrawable> as the target type. The same renaming is happening in the other screens that load images, so this file should follow that pattern and not wrap the loader in a helper of its own.

Both callbacks keep returning false, so Glide still puts the result into the view itself. The success path still hides the spinner and calls photoViewAttacher.l0(). That method name is unclear too, but it belongs to the PhotoView attacher and not to Glide, so I leave it for now and note that it still needs a look. The imports move to com.bumptech.glide. A quick check should confirm two things. First, a valid URL ends with the spinner gone and the image showing in imageView. Second, the zoom view updates for the new drawable.